Callers of the analytics view-model delegate cannot pass event properties that contain null values, because trackSuccess and trackFailure only accept non-null values. Optional fields then have to be filtered or defaulted at every call site. Both methods should accept nullable property values.

Right now AnalyticsViewModelDelegate.trackSuccess and trackFailure take Map<String, Any>. Each one merges in a "success" flag, true or false, and forwards the result to IAnalyticsProvider.trackEvent. That provider signature also expects Map<String, Any>. I want to widen the view-model side to Map<String, Any?>. That means the IAnalyticsViewModel interface has to change too, and probably any other implementations or fakes of it. I'm leaving the provider contract alone, so the widened map needs an unchecked cast to Map<String, Any> before it is handed over. Because of erasure that cast succeeds at runtime, and null values simply pass through to the provider.

The other route is to change IAnalyticsProvider itself. That would ripple into every provider implementation, so I'm not doing it. A provider that can't cope with nulls probably still needs a look. The merge order stays the same: the "success" entry sits on the right of the plus, so it overrides any caller-supplied "success" key. Tests should check that a null-valued property reaches trackEvent unchanged and that "success" is still forced to the right boolean.